The savings report screen's setup code, and several other fragments and activities, carry leftovers that make them harder to read and produce IDE and lint warnings. These include casts on view lookups that are no longer needed, a local alias of the database helper wrapped in a null check, a sentinel value for the saved amount that later code overwrites anyway, and unused imports. Please remove this clutter without changing what the savings report or the other screens display, so the code is easier to maintain.

In the savings report's onViewCreated, the GridView and BarChart lookups are cast explicitly even though findViewById is generic, so the casts are noise. Further down, the code copies databaseHelper into a local db2 and passes it to Objects.requireNonNull before use. That check adds nothing here: the next line calls getLatestGoal on the helper, which fails the same way if the helper is null. Calling databaseHelper directly lets me drop the alias and the java.util.Objects import. The same kinds of leftovers show up elsewhere: casts on findViewById in the settings, wealth balance, goal progress and main screens, unused locals and imports in the wealth screens, a duplicate pieChart.invalidate(), and a needless Double.valueOf wrapping in goalRemain. I am cleaning those up at the same time.

The code sets saved to -1 before the month loop and lets the first iteration copy list.get(0).target into it. The code's own comment says the bar loop below overwrites saved anyway, so the sentinel and that assignment are dead. I also want to remove the line that sets list to a new ArrayList just before the loop. That is only correct if list is already set to an empty list somewhere else, probably where it is declared. If it is not, list.add would hit a null. I still need to check this, and also whether onViewCreated can run more than once on the same instance. If it can, a list created only once would keep the previous run's months and the chart would show duplicate bars.

A check should pin down that the report still shows one bar per month from the goal's start month, clamped to day 1, through the target month. For example, a start on 15 March and a target on 1 June should give four bars. The values should be the same as before, and the screen should still render when it is opened a second time.